On the add-authentication screen, a chosen photo is previewed and uploaded as its thumbnail rather than the full image. The document is reviewed from the uploaded file, so the full-resolution original should be used, the same way the add-car licence screen should. The upload settings should also match the app's other upload screens.

Today, when an image comes back from the chooser, the fragment builds the PicItem's localUrl from getFileThumbnail(), so the preview and the uploaded file are both the reduced copy. Meanwhile mImgSize is taken from getMediaWidth() and getMediaHeight(). The document has to be readable from the uploaded file, so I'll switch localUrl to getFilePathOriginal(). The add-car frame screen has the same thumbnail problem and gets the same fix.

Originals are much larger than thumbnails, so the chunked-upload settings start to matter. Anything over the 1024 * 1024 threshold goes up in 512 KiB pieces, and a 3 MiB photo becomes six chunks. Instead of each fragment starting from its own new Configuration.Builder(), I'll start from ServiceFactory.uploadConfig(). That way both screens probably share common defaults, and each still sets its own chunk size, threshold and timeout.

PicItem equality and hash still depend only on localUrl. Two picks of the same original file therefore count as equal, so I'll reword that doc comment from "thumbnail" to "image". Tests should check that localUrl is built from the original path, and that a file over the threshold is split into 512 KiB chunks.